The mail-reading presenter tests check opening, moving and deleting a mail, but nothing checks replying or forwarding from the read screen. Those are the actions users take most often after reading. A regression could go unnoticed in the quoted subject, in who ends up on the To and Cc lines, or in forwarding wrongly keeping recipients. I want coverage that a reply-all and a forward of a real mail open the editor with the right prefilled draft. Separately, every presenter test digs the presenter out of its host screen with the same copied reflection code, and that should be shared.

Today each presenter test's setup builds the Dagger component, injects a bare activity or fragment, and then reads the protected `mPresenter` field off `BaseActivity` or `BaseFragment` by reflection. That snippet repeats across the mail read, mail list, search and edit tests. I plan to make `ViewRecorder.presenterOf(host)` the single place that does this, and to have each test's setup call it. The imports of `Field`, `BaseActivity` and `BaseFragment` then go away. A generic return type lets the assignment to `presenter` compile without a cast in each test. Putting it in `ViewRecorder` fits, because every test already uses that helper. The helper probably has to check for both the activity base and the fragment base.

The real gap is reply and forward on the read screen. I plan to open the mail "ml32" in "CUSTOM_FOLDER" and wait for `showInboxInfo`. Then I'll call `openReplyEditor("REPLY_ALL", false)` and read the `EmailInboxInfoBean` out of the `launchActivity` intent's "data" extra. `openReplyEditor` is private, so I'll call it by reflection through `getDeclaredMethod`, the way this file already does for other private steps. I'd rather not widen its visibility just for a test. `forwardMail(false)` is public and can be called directly.

One edge case matters. Before it builds the reply, the presenter checks whether the account needs reconfiguring, and it does that against the saved mail config list. Another test clears that list to null to simulate a fresh install, and `SpUtils` keeps its state between tests. So I'll seed `SPCommonHelp.INSTANCE.setMailConfigList` with the stub backend's own `listConfigs()` result, fetched through the app component's `EmailApi`, which is how the mail list would have saved it. For the second launch I need `view.await("launchActivity", 2)`, so the test reads the forward's intent and not the reply's again. `ViewRecorder.await` probably needs to accept an occurrence count if it doesn't already. The stub backend also has to serve a mail "ml32" that has a buyer sender and a CC line.

The test should pin down four things. The reply subject is exactly "Re: Brightway frame contract". Reply-all puts the original sender, buyer@brightway.example, first in To and keeps sales@sunrise-led.com in Cc. The forward's subject is "Fwd: Brightway frame contract". The forward's To list is empty. The list presenter test can also gain a check that a contact-type refresh event looks up the sender's CRM record and passes it to `showMailbox`.